In the path search results, each line section should show the distance in km above the stop count. Today the distance never appears, because only the stop count is left on that line. Riders need both figures to compare routes.

In PathInfoAdapter, the section row works out distance as getScore() divided by 10. When that is non-zero, it sets the info TextView to the distance, the km suffix and a newline. The very next statement calls setText again with the stop count, which overwrites the distance. The comment above even admits the distance never shows. The cause is plain: a second setText where the text should be added on. Changing the stop-count call to append keeps the distance line first and puts the stop count after the newline.

When distance is zero, the info view is never set before the append. Because rows are recycled, I need to check that the layout is freshly inflated each time. If it is not, stale text would pile up, and I would have to clear it first. A test should pin both cases: a section with a score shows "X km\nN stops", and a zero-score section shows only the stop count.